String helpers are spread over two utility classes, `StringUtils2` and `StringUtils`, and call sites pick one or the other. Link handlers, adapters and config code should all use the single `StringUtils` class, so behaviour is consistent and the duplicate class can eventually go away.

This handler calls `StringUtils2.parseLong` in two places. In the intent-building path it parses the `fid` query parameter and passes the result to `ForumPlateDetailsActivity.createIntent`. In the match check it parses the same parameter and, when the value is not positive, shows the raw value in a toast and returns false. The goal is to move every caller onto `StringUtils`, not to keep two parallel helper classes. So I swap the class name and leave the arguments and surrounding logic alone. That only holds if `StringUtils` already has the same `parseLong` overloads with the same fallback for unparsable input, which the `fid <= 0` check depends on. I still need to check that.

The same rename goes across the other call sites: `parseLong`, `isEmpty`, `equals`, `matches`, `isEqual`, `toSafeString` and `formatVersion`, plus imports and one comment. A test should pin down that a missing or non-numeric `fid` still fails the match, and that a positive one still builds the details intent.